In the owned-robot screen test, tapping a pending invitation opens a confirmation dialog, but the test presses OK without checking what the dialog says. A wrong elder name or bad wording would go unnoticed. The test should pin down the exact confirmation message.

Right now DsmnOwnedRobotActivityTest taps the "Ann Accept" row and takes the dialog from ShadowDialog.getLatestDialog(). It clicks popup_ok_cancel_positive_button straight away. Then it waits until the row leaves the list and checks that elder E9A is stored locally. That proves the accept path works, but nothing checks what the user was asked to confirm. The sibling tests are being tightened in the same way: the video filesize text is moving from a "something is there" check to an exact string check, and the contact age text gets a new exact string check. This test should do the same for the confirmation prompt.

Before the click, I'll read popup_ok_cancel_messsage_text (the id is spelled that way in R) as a TextView. I'll assert it equals "Confirm to monitor elder Ann Accept". The text gets trimmed first, because the layout or the format string may add padding or a trailing newline, and spacing isn't what the test is about. Checking the exact message pins down both the wording and that the tapped row's name is used. No production code needs to change.